The tuijinzhe platform adapter calls SDK config methods for login and payment under names that no longer match the SDK's current API. Login and pay for this channel need to reach the right entry points again. Otherwise the adapter cannot sign players in or take payments.

Today the adapter's login path builds a JSON object holding the member id and user token. It hands that object to DHPlatform.getInstance().getSDKCfg().verifyLogin with a LoginCallback. The pay path fills orderInfo, including mGameUserInfo, and calls createOrder with a PayCallback. The SDK config surface is being renamed across the project. The other pay adapter moves from requestPayList to fetchPayTypes, and the tools adapter moves from WebLinkHelper.resolveLink to openLinkWithToken or loadWebLink. This adapter therefore has to follow: verifyLogin becomes login, and createOrder becomes payDefault.

I keep the arguments and the callback bodies exactly as they are, so failure logging and result handling do not change. I only swap the method names. I don't add a compatibility shim, because every caller is being moved together. I still need to grep the rest of the project for any leftover verifyLogin or createOrder calls. A build that compiles against the renamed API is the main check. Beyond that, a test should confirm that login and pay still invoke their callbacks with the same codes.